In the warranty image upload, the list that gathers the OSS keys of successfully uploaded files is named imgPathList. That reads as if it holds local image paths, when it actually holds only the keys of uploads that returned status 200. The name should say what the list holds, so readers don't confuse it with the incoming imagePaths.

In addWarrantyImg, the presenter takes imagePaths, the local files, and uploads each one to OSS on upload threads. Whenever a putObject result has status code 200, it appends that file's key to a synchronized list. Failed files are left out and trigger a toast. After that, the list goes into AddWarrantyImageReq. The list is called imgPathList, which sits right beside imagePaths and suggests it is a copy or subset of local paths. It is really the set of remote keys that succeeded. The mismatch matters because someone reading the request could think local paths are being sent to the data center.

I'm renaming it to uploadedKeys in all three places: the declaration, the add inside the 200 branch, and the constructor argument. The type stays Collections.synchronizedList, and I keep the existing comment about parallel appends. Behavior is unchanged, so there's nothing new to test. The existing code paths just need to compile. This fits a wider naming cleanup across the contracts and fragments. I'm not touching the toast that runs off the main thread, since that's outside this rename.